The car-info entry screen no longer lines up with the project's shared pieces. It imports a logger from a package the other activities are leaving, and it implements the older View contracts for common basic data and car info. The screen should build against the same logger and contract versions that the rest of the app is moving to.

WriteCarInfoActivity extends DialogBaseActivity. It imports Logger from com.log.util and implements CommonBasicContract.View and WriteCarInfoContract.View. Sibling activities are switching to com.orhanobut.logger.Logger and to the View2 variants of their contracts. LoginActivity and EnterpriseIntroPictureActivity do both, while FixBrandSelectActivity and SevenDayRepairPayInfoActivity switch to View2. UserSetActivity and MoreInfoActivity already implement CommonBasicContract.View2. Leaving this one activity on the old names would make it the odd one out. If the old logger package or the old View interfaces are being dropped, it probably would not compile.

I'll change only the import and the implements clause. The callback methods in the class body still need a check against the signatures the View2 interfaces declare. If a method was renamed or added, those @Override methods have to follow. The same goes for any presenter this activity passes itself to, since it may now expect View2. Existing Logger calls should keep working only if the new Logger has matching static methods, and that is worth confirming. A build of this module is the real test. On top of that, a smoke check that car-info submission still fires its callbacks.